The drawing tools set the mouse cursor with bare integers, 1 while a shape is being placed and 0 once it is done. A reader cannot tell what cursor each number means. The calls should state the intended cursor by name, so they read clearly and the chosen cursor is obvious, with no change in behaviour.

In CyclicLeveledArcs, the first press sets the start point and calls setCursorType(1). The press that places the stop point calls setCursorType(0), and so does the other finishing path that calls beginPointDrag on stop. The numbers match java.awt.Cursor's CROSSHAIR_CURSOR (1) and DEFAULT_CURSOR (0). Swapping in those named constants therefore keeps the exact same values and only adds meaning. The other choice would be a private constant in this class or a shared one somewhere in the project. But the AWT names already exist, and the other tools (LabelPrimitive, EllipseTool, ArcTool, PathTool and the rest) are moving to the same names. Using them here keeps things the same across tools.

The only other edit is the java.awt.Cursor import. setMode((byte) 1) and the hasStarted and hasFinished flags stay as they are. It still needs a check that setCursorType takes an int that it reads as an AWT cursor type, and not some separate code of its own. There is no behaviour change for a test to catch. A quick check that the cursor is a crosshair while placing and the default after the stop point is set would be enough.